The command handler's private helper predicates have names that don't match what they check. One is called a "length match" check, but it only compares two integers for equality. One is called a "non-empty" check, but it is used on permission and string-comparison results. One is called a generic "flag" check, but it tests for zero. Reading onCommand means opening each helper to learn what it does. The helpers should be renamed to say what they test, with the command's behaviour left exactly as it is.

In MainCMD, onCommand routes every decision through three private static predicates. checkFlag(int) feeds its argument to isZeroFlag. checkNonEmpty(int) feeds its argument to nonZeroFlag. checkLengthMatch(int, int) feeds both arguments to isEqualFlag. Each then goes through the same pattern: it picks an entry from indexTable based on the flag and returns the low bit of the result. onCommand wraps each call again in nonZeroFlag and isNonZero, so the names of these helpers are the only readable clue to what each branch tests.

Those names mislead. checkFlag is used both on the result of the "sender instanceof Player" test and on args.length, and in both places it asks whether the value is zero. Its name says nothing of that. checkNonEmpty is applied to the outcome of sender.hasPermission(...) and to an equalsIgnoreCase comparison on the first argument. It says "empty" where it means "non-zero", so it reads like a string or collection check. checkLengthMatch is used once, on args.length against a table value, but its body is a plain integer equality and nothing about it is specific to lengths. The mismatch is in the names, not the logic, so the fix is to rename and leave the bodies alone.

I'll name each helper after the underlying flag it consults: checkZero for the one built on isZeroFlag, checkNonZero for the one built on nonZeroFlag, and checkEqual for the one built on isEqualFlag. That keeps the helpers parallel with their flag functions, which is the relationship a reader needs. I considered folding the helpers away and calling the flag functions directly in onCommand. That would change how each predicate's result is produced, since the helpers route through indexTable and the low bit. I would then have to argue the result is identical in every case. A rename carries no such risk. I also considered names tied to the call sites, such as "isPlayer" or "hasPermission", but checkZero is used for both the player test and the argument count, so call-site names would be wrong for at least one use.

All three helpers are private static, so the only callers are inside this class. Every call in onCommand has to switch over: the player check, the zero-argument branch, the two permission checks, the args.length equality check and the first-argument comparison. I still need to confirm the class doesn't already have methods named checkZero, checkNonZero or checkEqual, because a same-signature clash would fail to compile, and an overload could quietly change which method a call binds to. InventoryClick gets the same treatment: hasValue, which wraps isNullObject, becomes isNullCheck, so the listener's helpers also describe what they test.

There are no behavioural edge cases to think about beyond binding. Argument expressions, the constants and indexTable lookups, and the return values all stay exactly as they are. The nesting of isNonZero and nonZeroFlag around each call is unchanged too. The only thing I need to verify is that every renamed call resolves to the intended method with the same int arguments.

A test should pin down onCommand's branches so the rename is provably neutral. It should check the early return for a sender that fails the player test. It should check the no-argument path, both with the permission (opening ArmorGUI) and without it (sending the denial message). It should check the single-argument path where the matching subcommand reloads the config and sends the configured message. Running these before and after should produce the same results.